The reset screen's progress and completion handling still goes through the app's own fragment-host wrapper to reach the fragment manager for the loading box. The other screens (backup/restore, migration, export) are moving to the standard AndroidX fragment and activity-result APIs. This listener should work the same way, so the private wrapper layer can be dropped consistently across the app. Users should see no change in behaviour.

ResetListener's default kind observes integer progress codes. For each non-null code it reads activity.fragments, a FragmentHost2, and for codes 1 through 4 calls getManager() on it to get the manager used by LoadingBoxDialog. Code 1 shows the please-wait text. Code 2 shows pendingTitle. Code 3 dismisses the box and toasts pendingMessage. Code 4 dismisses the box. The holder only supplies a fragment manager. Since the activity can give one directly, the wrapper adds nothing here.

Like the other observers, I'll take the manager from activity.getSupportFragmentManager() and drop the FragmentHost2 import and the local holder. I'll switch the show calls to LoadingBoxDialog.showText, the text-taking entry point the sibling listeners now call. I won't add a new helper on the activity. That would keep the indirection alive. The code-to-action mapping stays as it is. That includes the ordering constraint that kind 1 must deliver the operation before progress reads pendingTitle and pendingMessage.

ResetActivity's `fragments` field probably becomes unused, and it needs a look for removal. It should also be confirmed that ResetActivity exposes getSupportFragmentManager(). A test should drive codes 1 through 4 and check that the box is shown with the right text, dismissed, and that the toast appears for code 3.